When the signup server replies "check your sms", the signup response handler builds its fragment transaction through calls that are unclear to a reader: `a_2`, `F("dialog")`, `h(prev)`, `c(null)`. These are not the public fragment API. The OTP dialog should open through the standard AndroidX fragment API, so the flow can be read, maintained and tested.

Right now the "check your sms" branch in SignupResponseHandler gets the activity's support FragmentManager. It then builds a transaction by constructing `a_2` directly on that manager. It looks up the existing "dialog" fragment with `F`, removes it with `h`, and adds to the back stack with `c(null)`. Then it reads the phone number and creates the OtpDialogFragment. The intent is clear from the comment and the "dialog" tag: drop any stale OTP dialog, put the step on the back stack, and show a fresh one.

I'll switch to the named public API: `fragmentManager.beginTransaction()`, `findFragmentByTag("dialog")`, `remove(prev)` and `addToBackStack(null)`. I'll also change the import from `a_2` to FragmentTransaction. The null check on `prev` stays. The rest of the handler after `addToBackStack`, including the dialog creation, I leave as it is.

Other classes use the same kind of unclear names, for example the tutorial pager adapter and action bar calls. I'll convert those alongside this one.

A test should pin down two things. A "check your sms" result should show the OTP dialog under the "dialog" tag, with the transaction added to the back stack. A leftover fragment with that tag should be replaced, not duplicated.